The invoice-data job keeps going when the settlement-order query fails. It logs the error, works on whatever rows came back, and still reports success. It should instead answer the query's failure code and description and process no settlements, so callers can see the job did not run.

Right now, after calling getComOrderListPageQuery with page size -1, the method checks whether the response code is "0000". On failure it only logs the description, then reads getRows() and handles any orders as if the query had worked. That makes the failure invisible to the caller, and any partial or stale rows get settled anyway. The fix is to return early from inside that existing check. I build a DycFscGetInvoiceDataAbilityRspBO and copy respCode into code and respDesc into message, so the caller gets the query's own reason rather than a generic error. I keep the log line.

The paged variant of this method needs the same early return after the first page. Failures on later pages and failures on single orders still only reach the log, so its comment should say that. A test should stub a failed query and check that the code is "8888" and the message equals the description. It should also verify that no per-order invoice call (getInvoiceData on the invoice service) happens.